The project comments screen pages badly and sometimes fails quietly. The first load sends a hard-coded token instead of the signed-in user's token, so the first page can differ from what refresh and load-more return. Pulling up past the last page keeps moving the page number higher. A failed load-more skips that page on the next try. The comment list and a second request in the same screen can also trip over exceptions that have no message, and that second request never tells the user when its response cannot be read. Loading should be consistent, retryable and visible when it fails.

Today the initial load in ProjectCommentsActivity sends token "1111", and a comment there already notes that refresh and load-more send app.getToken() instead. So the first page is fetched under a different identity from every later page. The fix is to send app.getToken() on the first load too. The fragment that lists projects has the same hard-coded values, "1111" and even "111" on load-more, and it needs the same treatment.

The paging problem sits in onFooterRefresh. It does page++ before comparing against pageCount. When the check fails it only closes the footer and shows the last-page toast, so page stays one past the end. Each further pull pushes it higher until a header refresh resets it. A load-more that fails also leaves page advanced, and the next pull then asks for the page after the one that never arrived. I could restructure onFooterRefresh to compute page + 1 and commit it only on success. But the increment feeds the request parameters directly, and the response is handled in a shared loadCommentsData callback keyed by loadType. The smallest consistent rule is this: whenever loadType is 2 and no page is delivered, undo the increment. That applies to the last-page branch and to every failure branch in the callback. The failure branches are the status checks inside onSuccess, the exception catch, and the network failure path. Each of these already calls onFooterRefreshComplete, so page-- goes right beside that call. It must not happen on a successful load-more, or the list would fetch the same page again. The comment above onFooterRefresh needs rewording, because it currently describes the skipping as the behaviour.

Both catch blocks pass e.getMessage() straight to Log.e, and the existing comment already warns that it can be null. A null message may be rejected by Log.e and throw from inside the handler. That would bypass the dialog, header and footer cleanup that follows. Wrapping the message with String.valueOf keeps the log line and removes that risk. The second request's catch near the bottom of the class currently only logs. It should also show the existing loading-failure string so the user knows something went wrong.

Edge cases to think through start with pageCount itself. With pageCount 3, pulls request pages 2 and 3, and the fourth pull only toasts. After this fix, page stays at 3, so a fifth pull behaves identically instead of testing 5. A load-more that fails while page is 2 must leave page at 1, so the retry asks for 2 again. Header refresh and first load should be unaffected by the decrement, because it applies only when loadType is 2.

A test should pin down several things. The first request carries the user's token. Repeated pulls past the last page leave page at pageCount. A failed or unparseable load-more lets the next pull request the same page. An exception with a null message is logged without crashing, and the footer still closes. The failing second request should show the toast.